The script runner cannot tap a particular row in a list. When every row shares the same view id, "tap id:<name>" always hits whatever the view lookup returns first, so a script cannot pick the second or third entry. Scripts need a way to name the n-th visible view with a given id, written as "tap id:<name>#n". Separately, an app that decodes images on a background thread can fail under the runner because the native graphics runtime has not been set up on the main thread first, as it would be on a device.

Right now, for an "id:" target, the lookup takes each root in turn and returns root.findViewById for the resolved identifier. That gives the first match in the hierarchy, whether or not it is shown, and there is no way to ask for a later one. List rows reuse the same ids, so scripts are stuck on the first row. I'll let the key carry an optional "#n" suffix. The id name is resolved from the part before '#'. I walk the root, keep the views whose id matches and which are shown, skip n−1 of them, and take the next. A missing or unparsable index falls back to 1.

If the walk finds nothing and the key has no '#', I still fall back to findViewById, so existing scripts keep their old result when the matching view isn't shown. With an explicit index I give no fallback: a wrong index must not quietly land on the first row. The header comment gets the new syntax.

For the image issue, I warm the graphics runtime before launch. I write a 1×1 PNG to a temp file, decode it with BitmapFactory on the main thread, then delete the file. This needs the File, FileOutputStream and Bitmap imports, which still need checking. Tests should cover: "#2" picks the second shown row; "#5" past the end finds nothing; a plain id still resolves; and a background decode in the app works after launch.